Every screen that calls requestData passes a bare 1 to pick the progress indicator it shows while waiting. No one can tell what 1 means without reading the base class, and it is easy to pass the wrong value. The calls should say plainly which indicator they want.

In this search-wash-detail activity, the capture request builds a CaptureTaskHandler, sets its JSON params, URL and listener, and then calls requestData(1, the e_text_capture string, taskHandle). The leading 1 probably selects the circular progress dialog in BaseActivity. I still need to confirm that in BaseActivity before I rely on it. The same literal appears across many activities and fragments: CaptureActivity, MyDiscountActivity, FairyActivity, UserDataActivity, MyFragment, AddressFragment and others.

I'll use the named constant PROGRESS_CIRCLE from com.sc.ewash.utils.Constants at every call site. Each file needs the import added where it isn't already there. Changing the parameter to an enum would be cleaner, but it would change the signature of requestData in both base classes, which is more than this cleanup needs. The constant has to equal 1 so behaviour stays identical. A test only needs to confirm that these screens still show the same circular loading indicator as before.